The order-list request passes a bare 0 as its HTTP method to CookieRequest, with only a comment saying it means GET. Request threads across the app use magic numbers like this. The method should be readable from the code itself, so a wrong verb is easy to catch.

OrderListRequestThread builds the order query URL and creates a CookieRequest with method 0, then attaches the session cookie when it is non-empty. The only thing that explains the 0 is the comment above it. Sibling threads do the same with 1 for POST and 2 for PUT. I'll use Volley's Request.Method constants. CookieRequest takes the same integer, so Request.Method.GET is 0 and behaviour doesn't change. I'm not adding a local enum or constants class, because that would just duplicate what Volley already provides. This file needs the com.android.volley.Request import. The old comment can stay or go; it is now redundant.

The same swap goes into the other request threads (POST and PUT ones), with small local renames such as store to cookie for consistency. Nothing else should move. The cookie check still calls equals on getSessionId, so a null there still throws, and I leave that as it is. A test should check that the request built here reports method GET and the same URL, and that the cookie is set only when the session id is non-empty.